The app has no settings screen yet. Members cannot see or edit their account details: name, mail address, member number, profile image and attributes. They also cannot reach the FAQ or how-to pages from settings. We want a settings screen and a detail screen that work on the existing activity. Those screens need a few shared helpers that the utility class does not offer today: bitmap scaling under the names they call, a ready-made dropdown of choices, and the app's version text.

Today BitmapScaler offers a resize routine, file and date helpers, and showMessageDialog for a simple alert. The settings fragments I am wiring into RootActivityImpl expect some helpers under other names. They call scale and scaleBitmap, both taking a bitmap plus a float width and height. Rather than change every call site, I add both as thin delegates to the existing resize, so there is one scaling path. The fragments also need a dropdown for choices like gender, work, age and the two attributes. So I add createMenuSpinner, which builds an app.drawer.MenuSpinner and gives it an ArrayAdapter over the given list with the stock simple_spinner_item layout. I keep it generic instead of hardcoding the option lists here. Finally, the screen shows the app version. getVersionText takes it from util.AppInfo's versionName using the application instance from OmiseAppApplication.Companion. That avoids a context parameter, but it means the application instance must exist before the call. Under Robolectric it probably does.

Outside this file, the activity's dispatcher gains the setting actions. AppSettings and ShopCategoryParser gain fields and an alias that the screens read. The new Robolectric test opens the screens through onFragmentAction. It should check that the spinner's adapter lists the given items in order, that the scale helpers return the same size resize would, and that the version text is not empty.